The turtle actor still talks to the engine through the old member names: a world with a camera that follows, a sound object that loads and plays, a sound player with recordEvent and playEffect, and world-level rotation, alpha and drawEffect calls for the splash. The engine's physics, camera, audio and event-tracking members have been renamed and regrouped, and the other actors are moving to the new names. So the turtle no longer builds. It needs to build against the current engine and keep its behaviour: mount and dismount sounds, camera handoff, the distance-based event count, water splashes and velocity resets.

Right now every engine access in the turtle goes through the older names. Velocity and collision type are set via `scene.engine.world.physics`. The camera is moved with `world.camera.follow`. Sounds are loaded and played through `engine.sound`. The mount and travel events go through `soundPlayer.recordEvent('t')` and `soundPlayer.playEffect(13)`. The splash is drawn by calling `world.setRotation`, `world.setAlpha` and `world.drawEffect` in sequence. The engine now exposes these as `physicsWorld`, with a `view` for the camera, and as `renderer` for audio. The sound player's methods are now `appendChar` and `incrementCount`. The old members are what break the build, so this is a rename job, not a behaviour change.

The sibling actors show the mapping. PenguinController, IceBlock and FlyingFish all move to `engine.physicsWorld.physics.setVelo`/`setCollisionType`, `engine.renderer.loadSound`/`play` plus its `pitch` and `volume` fields, and `soundPlayer.incrementCount`/`appendChar`. FlyingFish maps `recordEvent` to `appendChar` and `playEffect` to `incrementCount`, and I apply the same mapping here. Those files also came from different older spellings, such as `engine.physics.world`, `soundManager` and `body.handle`. They converge on one surface, so I follow that surface and don't invent an adapter or keep compatibility shims in the turtle. A shim would just preserve the split the engine is getting rid of.

For the camera I use `physicsWorld.view.setTarget(body)` where `follow` was called. That happens in two places. On mount it targets the turtle's body. On dismount, before `rider.jump(1.0f)`, it targets `rider.self.body`. The order stays the same, so the camera still switches back before the jump. The splash sequence maps to `setPendingAngle`, `setPendingDelay` and `emitParticle`. Those are the names the engine offers for what the old rotation, alpha and draw calls fed into, and they are used in the same order. The 0.6f value I pass alongside the old alpha is kept as-is. Whether the engine reads it the same way under the new name is worth a look, but I keep every argument unchanged: the random angle up to 6.28, the `waterSfx` effect, the −10 y offset, 23×23 size and count 5.

Nothing about the conditions changes. The mount branch still freezes the rider, stores `startX`/`startY`, randomises `offsets` in the −5 to 5 range and resets `appearProgress`. The travel check still fires when `dx*dx + dy*dy > 2500`, then resets the start point and counts event 13. The splash still needs the vertical change since `lastY` to exceed 3. `endStep` still zeroes the velocity, and the update still writes `offsets` as the velocity at the end. The sounds load in the constructor through `renderer.loadSound` with the same raw resources, `turtle_on` and `turtle_off`, so they exist before any mount.

The turtle won't be the only holdout. Any further file that references the same engine members, meaning any remaining caller of `engine.world`, `engine.sound` or the old sound-player methods, still needs updating before the project builds. I'll search for them instead of assuming this set is complete.

A test should pin down the observable behaviour across the rename. Mounting appends 't', plays the on-sound once and targets the camera at the turtle. Dismounting retargets to the rider, plays the off-sound and switches to the sink frames at index 0. Moving the rider more than 50 units counts event 13 exactly once per threshold crossing. A vertical move over 3 units emits one splash. `endStep` leaves the body with zero velocity.